In the provision data model's JSON parsing, the local variable holding the "sell_buys" array is called `products`. That name is misleading, because these entries are sell/buy provisions, not products. The variable should be renamed to match what it holds, so the parsing code reads clearly and stays consistent with the sibling data models.

ProvisionCollectedModel takes the "data" object from the response and reads its "sell_buys" array into a local named `products`. It then loops over that array and builds a ModelProvision from each item. The name `products` was probably copied from another data model, and it suggests the wrong kind of entity to anyone reading the loop. I rename it to `sellBuys`, which follows the JSON key and keeps Java camelCase. I prefer that over a generic name like `items`, because `item` is already the per-element variable inside the loop. The same renaming happens in ProDataModel, which now uses `jsonProducts`, and FarmStayDataModel, which now uses `farmStays`.

This is a purely local rename. The key string "sell_buys", the loop bounds and the field mapping stay exactly as they are. The existing comment still holds: a null json or a missing "sell_buys" key yields an empty list. Existing parsing tests, if there are any, should still pass unchanged. A useful one would check that a response containing "sell_buys" produces matching ModelProvision ids and categories.